The query task behind the items DAO still relies on a query type and helper calls with unclear names, pulled in from unrelated packages, to open cursors and find columns. It expects the old database field and the old search-trend class. The DAO now holds a Room database and hands this task Room queries, and the model class is now SearchTrendModel, so the task no longer fits what calls it. It should run on Room's own query and cursor utilities, with the same row mapping, column lookups and release behaviour as before, so the items DAO builds and returns the same results.

QueryTask is a Callable that holds a query, a DAO and an int kind. execute() picks one of about a dozen mapping methods by kind. Each method opens a cursor with a statically imported G(this.dao.database, this.query, false) and looks up column indexes once with a statically imported m(cursor, "ID") and similar calls. It then walks the rows into ItemView, Category or SearchTrend objects. The query field is typed as persistence.QueryStatement, and G and m come from packages whose names say nothing about what they do.

The need comes from the code around this class. The new ItemsDao keeps its database as a RoomDatabase in a field called __db, not database. It builds its queries with RoomSQLiteQuery.acquire and binds strings onto them, then passes them to new QueryTask(this, query, kind) through CoroutinesRoom.execute and CoroutinesRoom.createFlow. EntityInsertAdapter and UpdateStatement are moving onto EntityInsertionAdapter and SharedSQLiteStatement in the same effort. The search-trend model is now SearchTrendModel. So the field and constructor parameter become RoomSQLiteQuery, the cursor comes from androidx.room.util.DBUtil.query over __db, and queryTitles builds SearchTrendModel instances.

I keep the edit small because the same two-line prelude repeats in every mapping method, with many m(...) lookups after it. I statically import DBUtil.query so each open stays a one-line swap. I do not inline CursorUtil.getColumnIndexOrThrow at dozens of call sites. Instead I add a private static m(Cursor, String) that delegates to it, so every lookup reads as before. The field named query and the static method query do not clash: Java keeps fields and methods in separate namespaces, so query(this.dao.__db, this.query, false) resolves correctly. I leave the row-reading loops, null checks and converter use alone. Only the entry points and two type names change.

On edge cases, getColumnIndexOrThrow throws when a named column is missing from the result. A renamed column in any SQL therefore still fails loudly at lookup time, not quietly with a bad index. The existing comments already warn that renaming a column means changing the matching name here. The false argument to DBUtil.query matches the false passed before for the equivalent flag. The cursor is opened outside the try, and the cleanup after it stays as it is. The kind that deliberately does not release its query (queryItemsNoRelease, which leaves release to finalize()) keeps that arrangement; I only change how its cursor is opened. A NULL Title still becomes a model holding null, not an empty string.

Other things still need a look. Any remaining callers that construct QueryTask with the old query type or read dao.database will stop compiling, so I should search the project for them. The SearchTrend model and its users in the UI or repository probably need the same rename. The old helper classes may have no users left once this and the adapter and statement classes move, but I should check that before anything is deleted. The comment in queryTitles still says SearchTrend, which is cosmetic.

A test should acquire a RoomSQLiteQuery against an in-memory Room database, run QueryTask for several kinds, and check the mapped fields against inserted rows. It should cover the Category kind (6) used by getCategories, the full-text kind (2) used by test(query), and the favourites flow kind (7). It should also check that queryTitles returns SearchTrendModel objects and keeps a NULL title as null, and that a query missing an expected column fails at the lookup rather than returning garbage.